The enum that tells the job list screens apart (search, saved, applied, fresh and so on) has a name with a bare numeric suffix that says nothing about what it represents, and it sits right next to a separate job list type enum. Readers of the tracking helper, the view models, the toolbar and the My Jobs options keep confusing the two. It should get a descriptive name that makes clear it identifies a job list screen. Tracking output, navigation and screen behaviour must stay exactly as they are.

Today `TrackHelper.trackJobCardAction`, `trackJobClick` and `trackJobImpression` each take a `JobListType3` and map it to a `TrackListType` by its ordinal: 0 is SEARCH, 1 SAVED, 2 APPLIED, and so on. Callers such as `PagedJobListViewModel.trackJobAction` and `JobClickCallback` build the value with `JobListType3.valueOf(getListType().name)`, which bridges from the other `JobListType` enum by constant name. The name `JobListType3` hides that role, and the existing comments already warn that its declaration order drives what gets reported. I want the type itself to describe what it is, so I am renaming it to `JobListScreenType`.

I am doing a pure rename, not merging it into `JobListType` or replacing the ordinal `when` with something else. A merge would change which constants exist and their order, and with ordinal mapping that silently changes reported list types. Keeping the constants and their order untouched means the mapping, and the behaviour noted in the comments, stay exactly as they are. The parameter names stay `jobDataListType`. Only the comments that mention the type get the new name.

Every reference has to follow: the import and three signatures here, the `valueOf` calls in `PagedJobListViewModel` and `JobClickCallback`, `MyJobsOption`'s default `FRESH`, the applied toolbar, `CameraPreviewLambda`'s cast, `ComposeLambdaDispatcher`, `JobSearchTopBarWrapper`, and the intent extra in `JobActionHandler`. That extra puts the enum into an Intent. If such a value can outlive an app update, probably through a restored task, deserialising it under the old class name would fail, so that path still needs a look. A test should check that every `JobListType` name resolves through `valueOf` on the renamed enum, and that each constant still maps to the same `TrackListType`.